On the dynamic publish screen, the tag checkboxes and the text get out of step. Past the limit, a ticked box stays ticked without adding its tag. Unticking never removes the tag from the text, and it also lowers the count when it should not. Ticks, count and text should always agree. Separately, typing inside the text jumps the caret to the end.

Today `CheckChangedListener` only acts while `checkedCount < MAX_CHECKED`. Below the limit, a tick appends a `DynamicTagBean`. An untick just decrements and calls `setChecked(false)` on a box that is already off. At the limit nothing runs at all, so an extra box stays ticked and no box can lower the count again. I am restructuring around `isChecked`. A tick under the limit appends the tag. A tick at the limit unticks the box. That re-enters the listener with false, but no tag of that name is in the text yet, so nothing is counted off. An untick looks the tag up in `mEditContent.getListTags()` by name, then decrements and deletes it. I key this on the tag being in the text, not on the box, because a tag the user already erased by hand was probably counted off then. `deleteTag(String)` should probably then be made to match `#name#` rather than the bare name, so that plain words are not cut.

I still need to check that `TagEditText` has a `deleteTag` overload taking the bean. After the recolouring `setText` the caret is moved to the end, so it should go to `start + count` instead. The test should pin down that the third tick is refused and left unticked. It should also check that unticking removes exactly that tag, that a later tick works again, and that inserting mid-text leaves the caret just after the insertion.